The three shopping cart screens (ShoppingCarActivity, ShoppingCarActivityToo and ShoppingCarActivityThree) misbehave in several ways that the tests do not catch.

- Tapping two categories quickly can leave the wrong or mixed goods in the list.
- When the categories fail to load, no error is shown.
- A recycled goods row can show another item's count.
- Edits made in the picked-items sheet may not match the goods list.
- Closing a screen before a good location fix leaves the location client running.

Each screen should handle all of these cases correctly, and the tests should cover them so the fixes do not regress.

In ShoppingCarActivityToo, a category tap clears mCategorygoods and then starts the goods request. The 501 handler, however, appends the response with addAll. The response callback also does not check whether the answer belongs to the category that is current now. If I tap category 1 and then category 0 in quick succession, both answers can land, and the list ends up holding both categories' goods or the wrong one. The handler also has no case for "no categories" or "categories failed", so the loading layout never moves to its empty or error state when the category request itself goes wrong. There is no onDestroy that stops locationClient either. Without a successful fix, the client just keeps running after the screen closes. The other two cart screens probably share the same shape, so the tests should cover all three classes.

The fix in the activities is to:
- clear the list in the 501 handler itself;
- drop goods responses whose cid no longer equals mCid;
- route 1002 to onEmpty and 1003 to onError alongside 502 and 503;
- stop and destroy the client in onDestroy.

Clearing only at tap time, as the current comment asks, is not enough. A late answer for the old cid still arrives after the clear. So the cid check is the real guard, and the clear in 501 covers a repeated answer for the same cid. The test file is what I am extending to pin these behaviours down.

First, row reuse. The adapter's getView is handed a convertView. If it keeps the count text and click wiring of the previous item, then 黄纸板's row reused for 旧书本 shows "5" and its + bumps the wrong product. In the existing add-then-edit flow on the second cart screen, I'll call getView(1, row(goods, 0), goods). I'll assert that the count is empty, tap + on it, and check that the submitted ordernumber map holds 5 for "101" and 1 for "102". The count for 101 must stay untouched.

Second, the category failure. At the end of the empty-view test I'll point tfb.api.url at DEAD_URL and start each cart class with the "cwkj" extra. For each one I'll wait until the content shows "加载失败", which confirms the error view appears instead of an endless spinner.

Third, a new test that loops over the three classes. In each one it will:
- add the first two goods;
- tap category 1 and then category 0 without waiting, settle, and assert that the adapter has exactly 3 goods, not 6 and not the other category's list;
- open the sheet with imgCart;
- tap tvAdd on the second picked row and check that the goods list shows "2" for that item, so the sheet and the list agree;
- tap tvMinus on the first picked row, relayout, and assert that the first picked row is now 旧书本, meaning a count of 0 removes the row.

All assertion messages carry the class's simple name, so a failure points to the screen.

Finally, closing while unlocated. Before tearing down, I'll read the locationClient field reflectively. The test never feeds a fix. I'll drive pause, stop and destroy, then wait until the client reports that it is not started. Because the wait polls isStarted, the test does not depend on when the stop takes effect. It only requires that the client eventually stops.